Loaders currently report loaded file lists through several near-identical listener interfaces in different packages, with differing callback method names. Callback classes cannot be shared or reasoned about consistently. One listener contract with one callback method should serve every list-loading path.

CompositeStorageCallback is one object that serves three interfaces and depends on the runtime type of owner. Its list-result role currently comes from DirectoryResultCallback. Sibling classes implement FileResultCallback, DirectoryListener, or one of several ListListener types in different packages. Their methods are named onLoaded, onDirectoriesLoaded, onListChanged and onResult, and DownloadRunnable calls onResult. Having this many parallel contracts means a loader cannot hand its result to an arbitrary callback. I am consolidating on a single generic ListListener<T> in the listeners package, with one method onListLoaded(List<FileEntry<T>>).

In this file, I switch the import and the implements clause to the new interface. I keep it raw, as StorageListCallback does. The method body that receives the list probably has to be renamed to onListLoaded if it still uses the old name, so I need to check it. Its owner cast stays as it is. Every other implementer and the call sites in the loaders change together. A test should confirm that a loader delivers its folders, or an empty list on failure, through onListLoaded.